Throttle only takes its delay as a Long, so callers that keep the delay as an Int have to convert it at every construction site. I'd like Throttle to accept an Int delay directly, without changing how throttling behaves: one update per delay window, with requests made while one is pending joining it.

Today Throttle stores `delay` as a Long and hands it straight to `handler.postDelayed(task, delay)`. The first request sets `pending`, logs "$tag => throttle update in $delay ms" and posts the task. Later requests return early while `pending` is true. The only reason the parameter is a Long is to match `postDelayed`. Delays in milliseconds for a UI refresh throttle fit easily in an Int. So I'll take an Int in the constructor and widen it with `toLong()` at the single `postDelayed` call, rather than make every caller convert. The log text and the pending/join logic stay the same, and `clear()` is unaffected.

Changing the parameter type is source-breaking for Kotlin callers that pass Long values or `L` literals. I still need to search the project for every `Throttle(` construction and update any that pass a Long. A negative Int behaves exactly as a negative Long did in `postDelayed`, so that edge case is unchanged. A test should build a Throttle with an Int delay, fire several requests, and assert that `update` runs exactly once, after the delay, on the given looper.